The search-highlight helpers are called as free functions, with the text passed in first, e.g. tinAllTarget(name, context, keyword, color). The rest of the codebase is moving to receiver-style calls on the string itself. This adapter should be updated so it compiles against the reshaped helpers and reads consistently with the others.

In LaborManagerSelectParentAdapter's bind, the manager name is tinted with tinAllTarget, which highlights every match of keyword. The "id：…" string goes through tintFirstTarget only when searching and when idStr contains the keyword. Both helpers take the source string as their first parameter. Across the project the highlight helpers, plus things like getColorCompat and isAgeEmpty, are being called as extensions on their receiver. That probably means the free-function signatures no longer exist in that form, so this file has to follow. The fix is a mechanical rewrite: the first argument becomes the receiver, and context, keyword and colour resource stay as they are.

I keep the spelling tinAllTarget exactly as it is, because renaming it would be a separate change. The isSearch guard and the keyword!! assertion stay, so null or empty keywords still fall back to plain idStr. I still need to check that the extension versions accept a nullable keyword for the name call, as the old ones did. A test should confirm that highlighting and the fallback text are unchanged.